Biometrics projection puts hair colour codes 0 and 0xFF in the wrong buckets. A source value of 0 is reported as unknown and 0xFF as unspecified, when it should be the other way round. Downstream consumers therefore get the wrong hair colour status for these records and need it corrected.

In BiometricsProjector, the hair colour block sorts sourceHairColor into four buckets. A code in ProjectionSupport.sortedCodes counts as known. Any value that is not listed and is neither 0xFF nor 0 counts as known-but-reserved. Right now 0xFF sets unspecifiedHairColor and 0 sets unknownHairColor, and the comment beside it says the same. The two sentinels are swapped against the intended meaning: 0 should mean unspecified and 0xFF should mean unknown. The fix is to swap the two comparisons and correct the comment so it matches.

knownButReserved already leaves out both 0 and 0xFF, so it stays as it is, and each value still sets exactly one flag. I should probably check whether 0 or 0xFF appears in sortedCodes, because then two flags would be true at once. Tests should pin down that 0 sets only unspecifiedHairColor, 0xFF sets only unknownHairColor, and a listed code and an unlisted reserved value each set only their own flag.